Several names in the codebase are misspelled: removedFromFavorites, sentStatistis, onNetwordConnect, dagderComponent and serverAdres. They read as typos and make the code harder to search and understand. Rename them to correct English, with no change in behaviour.

FavoritesManager.removedFromFavorites reads like a past-tense query, but it performs the removal. Negative ids return false without touching the database. Otherwise it deletes every row with that id, reloads, and reports statistics through sentStatistis. BaseActivity exposes the open hook onNetwordConnect, which SplashscreenActivity overrides. Both config loaders hold the Dagger component in dagderComponent and the address in serverAdres. These are plain typos. A pure rename is the right fix: no deprecated aliases, since every caller is inside the project.

Public names have callers that must change together. These are the view model toggle, the test's @Before and its assertion, the network callback's posted call, and the override in SplashscreenActivity. Other overrides of onNetwordConnect probably need a look too, because a missed subclass would still compile with `override` removed only if it lacked the keyword. The string resource R.string.serwer stays as it is. The tests should keep pinning the same behaviour under the new name: removeFromFavorites(-3) returns false, and the stored rows survive a restart.